The data manager's central dispatch and response handling are written with bare numbers: event type codes in the big switch, request type codes such as 18, 7 and 11, and HTTP status 412. Nobody can tell which handler serves which event, or what kind of reply a branch expects, without hunting through other classes. This makes routing mistakes easy and reviews slow. I want these places to refer to named, shared definitions that are tied to the events and communication types they describe, with exactly the same routing and error behaviour as today.

Right now the module's event dispatcher switches on literal integers: 12 goes to the local file handler, 45 to dispatchResponse, 22 to open page, 30 to load, 64 to notify, 73 to submit, 47 to download, 32 to app info, 79 to upload, 78 to file save, 77 to startup and 83 to the error log handler. Each case casts to a specific event class, such as LocalFileEvent or HttpResponseEvent, so the number and the class are already tightly linked. The only thing that keeps them in agreement is the programmer's memory. The response path has the same problem. The notify request sets requestType to 18 and later matches 18 to reach dispatchCallback. The load and form paths are recognised by 7 and 11. The error branch checks for 500 using the HttpURLConnection constant but checks for 412 as a raw number.

The fix I want is to have each case label name the event class's own ID, so the label and the cast say the same thing. The communication reply codes should come from CommunicationModule, because that module produces and interprets those request types. For 412, HttpURLConnection already provides HTTP_PRECON_FAILED, which has that value. Using it makes the condition match its 500 neighbour. I prefer constants owned by the event classes and the communication module to a private table of constants in this file. A local table would just copy the numbers into one more place and could drift away from the senders.

There is one constraint. Java case labels must be compile-time constants, so each event's ID has to be a static final int with a constant initializer. If any of them is computed at runtime, the switch will not compile. I need to check that every one of them (LocalFileEvent, HttpResponseEvent, OpenPageEvent, LoadEvent, NotifyEvent, SubmitEvent, DownloadEvent, AppInfoEvent, UploadEvent, FileSaveEvent, StartupEvent, ErrorLogEvent) carries exactly the value the switch uses today. The same goes for NOTIFY_REPLY_TYPE, LOAD_REPLY_TYPE and FORM_REPLY_TYPE against 18, 7 and 11. A mismatch would quietly reroute events. A duplicate value would at least be caught by the compiler as a duplicate case label. Both the place that sets requestType for notify and the place that checks it must use the same name, or notify replies stop reaching dispatchCallback.

I'm leaving some literals in place for now: cases 3 and 112, requestType 6 and 25, errorType 26, and the module targets passed to aSend. They either have no obvious owning definition yet or belong to a separate pass. Changing them here would widen the scope without making the routing I'm touching any clearer. The CommunicationModule import has to be added. The event classes are probably imported already because the casts use them, but I should confirm. A related cleanup in PageStack replaces the animation value 11 with the NONE entries of OpenAnimation and CloseAnimation, in the same spirit.

Behaviour should not change at all. Every event type must still reach the same handler with the same result, and the default branch must remain the fallback. Because the codes themselves stay the same, a newer client still works with older peers.

Tests should send an instance of each event type through the dispatcher and check which handler runs. They should also confirm that a notify response with requestType 18 reaches dispatchCallback, that load and form replies take the shared preview path, and that both 500 and 412 still send an error event with errorType 26 to module 0, while other non-200 statuses only show the message.